The mindfulness sleep player screen no longer builds. Several shared pieces it depends on have changed their names and signatures: the view-binding cleanup hook, the snap-on-scroll helper, the time formatting, the centered layout manager, the duration adapter's constructor and the transition listener used for the intro sequence. The screen should compile against these updated APIs and behave exactly as before. That means the countdown bar and time label, the snapping duration picker, the staged intro animation, and ending running transitions when the view is torn down should all be unchanged.

Right now the fragment calls a set of helpers that are probably being renamed or reshaped in a wider cleanup. It ends pending transitions on `flMainContainer` in the `fragmentViewBinding` cleanup block by treating the binding as the lambda receiver. It formats the countdown with `formatTime(newProgress)`. It builds `CenterLayoutManager` with a `sensitivity` argument and `DurationAdapter` with `options` and `activePosition`. It attaches the snap helper using `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL`. It chains the intro stages through an object implementing the project's own `SimpleTransitionListener`. The view model and the adapter's listener are being updated in the same pass, so the fragment is what is left to bring in line.

Each call site needs only a mechanical fix. The binding cleanup lambda now appears to receive the binding as `it`, so the container becomes `it.flMainContainer`. Time formatting has probably become an extension on the integer, so the call becomes `newProgress.formatTime()`. The layout manager's speed argument is probably now called `scrollingSpeedFactor`, and I keep the same 0.2f value. The adapter arguments become `items` and `activeItemPosition`, with the same values passed in. The snap mode is now `SnapPositionListener.SnapNotifyMode.NOTIFY_ON_SCROLL`. I could keep a local interface for the transition listener. Instead I switch to androidx's `TransitionListenerAdapter`, which already provides empty defaults. It is a class, not an interface, so the object expression has to call its constructor with `()`. Only `onTransitionEnd` is overridden, so nothing else is lost.

The thing to watch is that behaviour stays identical. The cleanup lambda must still target the same container, or transitions could outlive the view. The picker must still notify on scroll rather than only when it settles, because `adapter.setActivePosition` runs from that callback and the highlight has to track the finger. The countdown still computes `duration - position` and feeds both `pgbProgress.progress` and the label, so the formatter has to give the same text as before.

A test should check three things. First, the time label shows the same formatted remaining time for a given duration and position. Second, scrolling the picker updates the active item while it is moving. Third, the intro stages still advance on each transition end, from instruction to progress to controls. It is also worth confirming that leaving the screen mid-animation ends the running transitions without a crash.